When a user picks photos from the multi-image picker, the originals come back uncompressed. For large camera photos this means slow and heavy uploads when they are pushed to the album. Every photo picked through the multi-select image flow should come back with a compressed copy in the app's cache, whatever its size, because the album's push screen reads that compressed path.

Today the multi-image selection builds on the shared `gallery` model. It sets MULTIPLE selection mode and `maxCount`, applies any preselected data, and calls `forResult`. No compression is configured, so each `LocalMedia` comes back without a compressed path. The album push screen wants `compressPath` and `isCompressed` to be filled. PictureSelector only fills those when a `CompressFileEngine` is attached. I'll write one as a private property on the `PictureSelectorUtil` object, next to the existing Glide image engine, and use Luban to do the work.

Luban skips files under its default size threshold. That would leave small photos without a compressed path, and the push screen would see a mix. So I call `ignoreBy(0)` to make every photo go through. If Luban fails, I pass null to `call.onCallback` so the selector still finishes the result. That photo just won't be marked compressed, and the consumer probably needs to fall back to the original path. I attach the engine only in the image multi-select builder, not in `gallery` itself, so video picking and any other callers stay as they are.

A test should check that a small image and a large image both come back with `isCompressed` true and a `compressPath` under the cache. It should also check that a compression failure still returns the selection.